The feed list's click listeners (follow, like and similar) refer to their owning adapter by a different name than the main video list adapter has. They also cannot reach its activity or its adapter reference. The listeners need to work against this adapter without renaming it everywhere.

VodMainRecyclerAdapter keeps list, baseActivity and mAdapter as private properties. The listener classes (CareClickListener, DianzanClickListener, …) address their owner under another name and need baseActivity and mAdapter.element. I add a typealias for that name rather than renaming the class, because other code probably still uses VodMainRecyclerAdapter. I also make baseActivity and mAdapter public vals. The private list property goes away because nothing outside needs it, and I still have to check that initView's list lookup resolves to the same items. The class doc already warns that list and dataList must match in order.

I loosen mAdapter to Ref.ObjectRef<out BaseRecyclerAdapter<BaseDataBean>?>. That way a ref typed to a concrete subclass can be passed in, and reading element still works, though writing element through this adapter is no longer possible. The sibling Topic and Music adapters take their refs the same way. I make dataList an invariant MutableList<BaseDataBean>, which probably suits the base constructor better. Callers building this adapter need a look. A compile check plus one bind and one click test should confirm that mAdapter.element is set before the first row binds, since it is dereferenced with !!.